In the circle knob view, the two fields that hold the touch centre are named `radius` and `halfDiagonal`, yet they hold the view's vertical and horizontal middle. The names mislead anyone who reads or edits the rotation code. The fields should be named for what they are, the centre coordinates, and the knob's touch and rotation behaviour should stay exactly as it is.

Today `halfDiagonal` is set to `viewWidth / 2` and `radius` to `viewHeight / 2`. In ACTION_DOWN and ACTION_MOVE they go to `calculateAngle` as the x and y of the centre. So `halfDiagonal` is really the centre x and `radius` the centre y. Neither is a radius or a half diagonal. The comment above the assignments has to explain this mismatch, and that is the real problem. I rename them `centerX` and `centerY`, keeping the same values and the same argument order (x first, then y), so every angle that comes out is unchanged. I shorten the comment too, since it no longer needs to explain the names. I considered adding a true radius field, but it would do nothing here because no code uses one.

Both fields are private, so the compiler catches any use I miss. I still need to search the file, onDraw in particular, for any other reads of `radius` or `halfDiagonal`. A test should show that, for a given view size and a touch sequence, `getDegree` gives the same values as before, including across the 0/360 seam.